The app's shared application singleton, with its `context` and `gson`, now lives at `lottery.client.app.MainApplication`. Image loading still refers to the old `app.core.common.LotteryApplication`. It should use the new class, like the rest of the codebase, so it keeps compiling and resolves the same context.

Right now `ImageLoader2` imports `app.core.common.LotteryApplication` and passes `LotteryApplication.context` into `AppUtils.dip2px` when it computes the scaled width and height of a loaded bitmap. The application class is moving to `MainApplication`, and many call sites are switching at the same time: `AsyncImageLoader`, the adapters, `StorageUtil`, `LotterySelectActivity`. So this file has to follow, or it will be left pointing at the old class. I'm only changing the import and the two `context` references. Keeping a bridging alias on the old class would leave two names for one singleton, so I'm not doing that.

The sizing math stays as it is: dp conversion, then minus 0.5 and truncation, then the optional 1.5 zoom. A test could load a known-size bitmap at a fixed density and check that the computed dimensions match what they were before, so we know the swap is behaviour-neutral. Any leftover references to `LotteryApplication` elsewhere in the project still need a search.